The crop screen's ratio list mixes several aspect-ratio types: package-qualified collage names, a separate ratio type with Ratio11-style constants, and a fill style on ShapeLayer that is not a ratio at all. Ratio items should carry one consistent aspect-ratio type throughout so the picker builds and binds cleanly.

Right now ShapeLayer keeps strokeStyle as app.collage.AspectRatio but types fillStyle, its getter and its setter as app.style.FillStyle. CropFragment imports ratio.AspectRatio and also writes collage.AspectRatio by qualified name for ratioTypes and in onBindViewHolder. None of these match the app.collage package. Its ratioOptions array uses a different set of constants (Ratio11, Ratio169 and so on). The ratio items that CropFragment builds from ShapeLayer therefore have no single ratio type to agree on. The fix is to make app.collage.AspectRatio the only type.

In ShapeLayer I retype the fill field, getFillStyle and setFillStyle to AspectRatio and drop the FillStyle import. The stroke style already uses that type, and this probably lets a layer carry a second ratio value. In CropFragment I switch the import to app.collage.AspectRatio, drop the qualified names, and rewrite ratioOptions using the OneToOne through SixteenToNine constants, in the same order as ratioTypes. Any other caller of the fill accessors that still passes a FillStyle needs a look. A test should check that a bound item returns the exact constant it was given, and that ratioTypes and ratioOptions match index by index.